Font text decoding fails for some fonts. When a font has no cmap encoding but its base font name matches a resource, a missing font descriptor path makes the decoder throw. Font names are also matched by reference, so identical names from parsing slip through. The decoder should handle both cases gracefully.

In FontTextDecoder, when cmapEncodingValue is null and baseFontName is known with a matching resource, the code calls fontDescriptorPath.indexOf('-') without first checking fontDescriptorPath for null. Fonts without a descriptor path therefore hit a NullPointerException. That call sits inside a try block, and I still need to see what its handler does. Whatever it does, the early-return check is never properly evaluated. I will guard it with a null check. When the path is null the early return is skipped and execution goes on as in the non-matching case, which seems the sensible default.

Further down, baseFontName is compared with constants[5] and constants[4] using ==. That is reference identity, so a name read from a PDF stream usually won't be the same object as the constant even when the text matches. The code then falls through and builds a CMapParser for a font that should have returned. I will switch to constants[x].equals(baseFontName), with the constant as the receiver so a null baseFontName still works. Tests should cover a null descriptor path with an existing resource, and a freshly built string equal to each constant causing an early return.